The share-out report that runs before a cycle's data is erased (DeleteGroupJob) reads each member's payout line by its report columns: savings, shares, fines, payout, carried forward and so on. The payout line type offers only its calculation field names, so it cannot feed that report.

Today OrderItem is a plain data class. It has @JvmField fields such as savingsContributed, commissionShare, finesPoolShare, unpaidInterest, netPayout and interestGenerated, and nothing else. The Java screens and the calculations use those names directly. ShareOutReport.of, for example, sums savingsContributed, interestGenerated, finesPoolShare and netPayout. Renaming the fields would ripple through all of those callers. Instead I add read-only getters in a class body under the names the report uses. Because they sit outside the constructor, equals, hashCode, copy and the component functions stay exactly as they are.

The getters map by position, following PdfPayoutRow's column order, not the fields' meaning. So interestEarned reads finesPoolShare, payout reads groupLossCovered, and memberNumber reads interestGenerated. The ShareOutReport totals take interest from interestGenerated, not from the field behind interestEarned. Before I trust this wiring, I still need to check it against PdfPayoutRow and against what the report prints in each column. A test should build one OrderItem with a distinct value in every field and assert which field each getter returns. That way the column-to-field mapping is pinned, and any change to it is a visible decision. The deleteGroup alias, the local delete and the report model belong to the same flow.